Category lookups by id are done several different ways across the app. Some go through CacheStore, some through PostDataHelper, and some through DataCore with an explicit list or root id, and they return the older Category model. Every caller should resolve a category from its id alone, in one consistent way, and get back the FilterItem data model.

In CategoryStatsClickListener, the stats tracking for category types 1 and 4 looks up the category name. It calls DataCore.getCategory with DataCore.getCategoryList() and activity.categoryId, and holds the result as a Category. Other callers do the same thing through CacheStore.findCategory or PostDataHelper.findCategory, each passing its own list. That spreads the choice of list across every call site. I want a single DataCore.getCategory(id) that returns a datamodel FilterItem, so callers pass only the id.

Here the change is small. I swap the import to com.oblalor.android.data.datamodel.FilterItem and call the one-argument lookup. The existing null check still matters: an unknown id must still give an empty name rather than null, and a test should pin that for both category types 1 and 4. Name retrieval via getName should behave the same.

The other callers need the same swap. Some must use the fully qualified datamodel FilterItem, because they already import com.oblalor.android.lib.ui.FilterItem. Child lookups move from getChild and getSubCategories to findSubItemById and getSubItems.